In the stream list adapter, the row-rendering code sets visibility by reading the constants through view instances, for example holder.musicNamelayout.GONE or holder.imageCoverView.VISIBLE. This triggers "static member accessed via instance reference" warnings and suggests to the reader that these values belong to the particular widget. The visibility calls should use the constants in their ordinary static form so the warnings go away and the code reads clearly. Nothing about what the list displays should change.

When the adapter fills a row in the stream list, it shows or hides the music name layout, the music icon and the cover image. Every one of those setVisibility calls takes its argument from the holder's widget, as in holder.imageMusicIcon.GONE. GONE and VISIBLE are static constants, so Java compiles these exactly like the class-qualified form. Behaviour is already correct. The problems are the compiler or lint warnings and the false impression that the value depends on the instance.

I'll write View.GONE and View.VISIBLE directly. One option is to qualify with each widget's concrete class, such as ImageView.GONE, but that only repeats the same confusion in a different place. The constants are declared on View, so View is the honest qualifier. I'm not adding a helper to toggle visibility either. The branches are short, and a helper would turn a cleanup into a restructuring. The logic stays exactly as it is: the empty or null last-music-info check, the cover check guarded by forceCancel, the recycled-bitmap fallback, and the padding of 20 set when the cover is hidden. Only the expression that supplies the constant changes.

This only compiles if View is imported or otherwise resolvable in this file. An adapter that inflates rows probably already imports android.view.View, but I still need to confirm that. I also need to scan the rest of the file for any other instance-qualified constant that should get the same treatment. There is nothing new to test, because the compiled code is identical. A check that a row without music info hides both the name layout and the icon, and that a row with no usable cover hides the cover view, is enough to confirm nothing moved.